The renewal batch writes rows to the syslog, both for a whole run and for each licence it activates on a customer's app. On the syslog page those rows don't show a readable action name the way other licence and instance actions do, such as "GenerateLicence" or "ActivateLicence". An operator looking into why a batch run failed can't easily spot or filter its rows. The batch's syslog actions should appear by name ("BatchRun" for the run, and a matching name for a batch activation), and a test should confirm this.

The syslog labels come from the keyring's syslog code list. It extends SyslogCodes and builds one SyslogEntry per action: a display name, a key and a level. It has entries for AddLicence, GenerateLicence, ActivateLicence and the instance actions. It has none for the two keys the batch logs under, KEY_BATCH_RUN and KEY_BATCH_ACTIVATE_LICENCE. Those keys are probably already defined and used by the batch code, but I need to check where they live before relying on that. Without an entry, getLabel has nothing to return for those action codes, so the page can't name the rows.

The fix is to register both actions next to the other licence entries: "BatchActivateLicence" and "BatchRun", both at SyslogLevel.INFO like their neighbours. I could instead special-case the batch codes on the page or in the batch itself. But every other action gets its name from this list, so adding entries keeps one source of truth, and filters built from the list pick the new actions up too. The level only sets how the code is registered. It shouldn't change what the batch writes into the row text.

I'll test this in ActivationTest, which already drives the batch against the small HTTP server that plays the call-centre app. After logging on as admin, I'll ask for the syslog through SyslogDTO_PtoeMsg with a count of 20 and take the first record. Given where this sits in the test, that should probably be the row from the batch's earlier failing run. Its text1 should be "Generic error in batch run", and new KeyringSyslogEnum().getLabel on its action should give "BatchRun". Asserting the label through the enum, not the raw code, pins exactly what the page shows.

One edge case is ordering. This only works if the newest record comes first and nothing else logs between the batch call and the query. I need to confirm the message's default sort. The class comment should also say that the batch's rows show on the syslog page by name. I'm not adding an assertion for the per-licence activation label in this spot, though registering it matters just as much.